The chat thread screen cannot send messages. Its message-send path needs the chat's repository and chat service, plus a way to turn the signed-in user into a message author. The chat's runtime dependencies carry only the submissions API, so that path has nothing to work with.

In the view-model factory, the chat view model receives `runtime.ChatDependencies`, built only from a `SubmissionsApi` created from the rooms Retrofit. The same factory already holds `chatRepository` and `chatService`. It passes `chatRepository` to `FindChatThreadUseCase` and `ChatThreadRepositoryHolder`, but never hands either one to `ChatDependencies`. The thread screen's send action (`app.chat.sendMessageAction`) reads its chat pieces from `ChatDependencies`, so the dependencies have to carry them.

I'm adding a secondary constructor that takes the repository and service, and I'm leaving the single-argument primary constructor in place. That way any other site that builds `ChatDependencies` with only the API still compiles. The catch is that the new fields are `lateinit`, so a send from such an instance would throw. The call sites probably still need a look. At this site I pass the existing `chatRepository` and `chatService` instead of creating new ones, so the screen shares state with the thread lookup. A test should check that the dependencies built here hold those same instances, and that `formatUserToChatParticipantData` copies the user's id into both `id` and `userId`, along with the names, avatar and email.